The reconnect loop in the G2 BLE client leaks GATT handles. When the glasses drop, the loop scans and connects again without closing the old BluetoothGatt. Stale handles then pile up across drops, and Android allows only a few GATT clients at once. Separately, connect reports success before the glasses have acknowledged the notification subscription, so the init sequence can race the CCCD write. After this work, a dropped connection should be closed before rescanning, and a connection should count as ready only once notifications are enabled on the glasses.

Today, after a successful connect and init, the loop waits on `disconnected?.await()` and then goes straight back to scanning. It calls `closeGatt()` only in the catch path. A clean drop therefore leaves the old gatt open. The fix is to call `closeGatt()` right after the await returns. I could have moved the close into the GATT callback that completes `disconnected`. Doing it in the loop keeps close in the same place as the error path and avoids closing from a binder thread.

The connect race comes from the services-discovered callback. It calls `enableNotifications` and resumes the continuation right away, while the descriptor write is still in flight. `sendInitSequence` can then issue characteristic writes that collide with the pending descriptor write, or reach the glasses before they notify. I'll have `enableNotifications` return whether a CCCD write was actually started. It returns false when the descriptor is missing, or when `writeDescriptor` doesn't return `GATT_SUCCESS`, which is the newer int-returning API. When it returns true, I resume from `onDescriptorWrite`. When it returns false, nothing will call back, so I resume immediately. Otherwise connect would hang. I'm not checking the status in `onDescriptorWrite` for now. Any acknowledgement, even a failed one, unblocks connect, which at least matches the old behaviour. The `isActive` guards stop a double resume.

The test for reconnect after a drop should keep a reference to the dropped gatt and assert that its shadow is closed after idling. It should also assert that status returns to connected and that the init packets are sent twice. The shadow probably needs to deliver `onDescriptorWrite` for connect to finish, so the test helpers may need a look.